Forms generated from a select element behave wrongly in two places. When the options come from a collection and no value or title attribute is set, each option prints the select's own name instead of the current item. In radio-button rendering, a plain default value loses its first character, so it no longer matches the static form. Both outputs should reflect the intended data.

In the collection branch of `SelectElement`, the template loops with `FOREACH name + "Iter" IN collection`. When `getValueAttribute()` or `getTitleAttribute()` is empty, though, the option falls back to `[IS name]`. That is the select field itself, not the loop variable, so every option gets the same value and label. The fallback should be `getName() + "Iter"`, the item itself, which matches the non-empty case where `getName() + "Iter." + attribute` is used. I'll change both the value and the title expressions the same way.

In `inputFieldStr`, the default `c` comes from `getParamName()` when the element is not multiple. A plain default currently goes through `c.substring(1)`, which drops a real character of the value, probably on the assumption that it carries a leading marker. The static form treats a plain default as the literal value, so I'll stop stripping it and only blank `c` when it is null, has length at most 1, or starts with "=". Keeping the length check means a one-character default is still blanked, as it is today. Checkbox rendering is unaffected, since `c` is null for multiple selects. A test should check that a collection-driven select without attributes emits `nameIter` for both option value and text. It should also check that a radio rendering with a plain default keeps the full string.